The player screen has a progress updater that runs on a background thread and polls the shared media player. That player can be released out from under it: stopPlayback releases it before clearing the field. A released player on a real device throws when asked for its state, and today that can take down the thread or the app. The updater should survive this, and playback should recover on the main thread with a fresh player. Separately, resuming after a pause should continue from the player's current position, including a seek made while paused.

The progress thread reads MusicPlayer.mediaPlayer and queries it, probably through getCurrentPosition and isPlaying, to drive the SeekBar and the time label. stopPlayback releases the player first and clears the field afterwards. In that gap the thread can still hold a released instance, and calling it throws IllegalStateException. Nothing catches that on the background thread, so the update loop dies or the process crashes. I should not rebuild the player from the background thread. The player and the views belong to the main thread, and swapping the static field from another thread adds a second race. Instead, the progress thread should catch the failure and post the recovery to the main looper. There a new player is created for the current track and started, and the loop goes on polling whatever the field holds next.

Robolectric's shadow player ignores invalid calls by default, so the test must switch the released instance to InvalidStateBehavior.EMULATE to make it throw the way a device does. The test starts track 2 and waits until the SeekBar max is 5. It releases the player and sleeps well past a progress tick, then checks that the field still holds the released instance. That shows nothing replaced it off the main thread. After that, waitFor, which probably idles the main looper, must see a different player that is playing. An edge case is a tick that lands while the field is already null. That case should probably just skip the update rather than trigger a restart, and I need to check how the loop reads the field.

For pause and resume, the existing test already toggles stop_all. I will add a seekTo(2000) while paused, idle the main looper, resume, and assert that the position is still 2000. That pins down that resuming keeps the player's current position rather than restarting or seeking back to an earlier saved spot. The resume path needs a look to confirm which position it uses.